The measure view tests only exercise the offline path. They cover the offline and online measure views side by side, but every image behind them comes from a local sample package. Nothing checks that the online measure view, once TrueVision is set up in online mode against a data server, actually shows the server's image. Nothing checks that a tap on that view lands at the right image scale and can be added as a measure point. Nothing checks that asking for an image the server does not have is reported as a missing image. I want the online view covered end to end, without leaving global configuration dirty for other tests.

Today the measure view test builds an activity, puts the two measure views in a row, and wires a touch listener. That listener is an inline dynamic proxy over ImageTouchListener, and it records every imageClick event into a list. All the data comes from a sample package loaded offline. The online measure view is created in that test, but only against offline-initialised TrueVision. So the online loading path, where setBm has to fetch the image from a server, is never exercised for the view.

I want a second test that stands up a DataServer over a freshly built sample package. It points ConfigureUtils.serverAddress at the server's local port, sets onlineDateVersion to 1, and initialises TrueVision with onLine_Type and a temp cache directory. Then it lays out a single online view at 400 by 200 inside the 900 by 400 row, calls setBm for image "1" of DMI station 1, and idles the main looper so the load and draw finish. The frame pixel at 350,150 should carry the sample colour for that image number. That proves the bytes came through the server into the view rather than showing a blank or stale frame.

The tap check mirrors the offline one. A down and an up at 100,60, a second apart, should produce one click. Its imageScaleX should be about 0.25 and its imageScaleY about 0.3667, within 0.005. That is consistent with a 4:3 image filling the 400-wide view, so it sits 300 tall and overflows the 200-high slot. After addPoint, getPoints should hold exactly that tap. For the failure case I swap "-1-" for "-9-" in the id. setBm on an image number the server lacks should throw TrueMapException with sign ExceptionEnum.notFindImage. I use assertThrows for that, so the import has to come in.

Since two tests now need the same recording listener, I'm lifting the proxy into a static helper, recorder(clicks), and using it in the existing test as well. A shared base class or a JUnit rule would be heavier than this one file needs. A static helper also lets other test classes reuse it later.

The main risk is global state. Online initialisation sets ConfigureUtils.serverAddress. It probably also fills ConfigureUtils.cameraNos and imagePixOri and switches panoramaDataIO into an online IO mode. A thrown assertion would leave all of that behind for later tests in the same JVM. So the body goes in a try/finally. The finally stops the server, deinitialises TrueVision.tvCache, nulls serverAddress, resets cameraNos to an empty list and imagePixOri to 1392 by 1040, and puts panoramaDataIO back to OffLineMode. I'm assuming those are the defaults that offline tests rely on; I still need to check the actual defaults in ConfigureUtils. onlineDateVersion is left set, which seems harmless for offline runs, but I should confirm that.

The point-measurement tests get the same treatment. I'll restructure them so an online variant runs the same measurement through the data server. Their reset moves into an @After hook, because they share a @Before that already builds the activity and package directory. In this file the server is created inside the one online test, so a local finally keeps the cleanup next to it.